The search screen is hard to read and maintain because the helper objects it builds have short names that say nothing. There is no telling from the name alone which one is the back button, the search bar row, a result card, the click that opens a book, or the callback that recomposes a view. I want these helpers to carry names that describe what they do, in this screen and in every other screen that uses them. The screen must behave exactly as it does now: the same back button, search field, result list, book opening and recomposition.

Right now the search screen builds its callbacks and composable slots by creating helper classes imported from app.reader under names like u22, f03, o20, ec, ps0, fr, kr, ar, ik1, cc and mh3. Each except o20 takes a trailing or leading int that picks a behaviour. The default onBack is u22(16). The scaffold's edge button is f03(15, onBack), and its content is o20 with the list state, focus manager, books, context and both keyword states. The search bar row is ec(..., 8) and the keyboard search action is ps0(9, onSearch). The result card row is kr(..., 10) and the cover is ik1(cover, 5). The keyword setter is cc(keywordState, 26) and opening a result is mh3(0, context, book). Restart scopes use fr(..., 2) and ar(..., 1). Reading SearchScreenKt means jumping to each class to learn what it is.

The fix is a rename, nothing more. I give each class a name that says what it is: EmptyAction, SearchBackButtonContent, LibrarySearchScaffoldContent, SearchBarRowContent, SearchKeyAction, EmptyStateViewRestart, SearchResultCardRow, SearchBookItemRestart, SearchResultCoverContent, StateSetter and OpenSearchResultAction. Once they are renamed, the app.reader imports for them go away and only LambdaWrapper2 stays. That probably means the renamed classes sit in the same package as the screen, which I still need to check so the file compiles without new imports.

I could also split the kind-dispatching classes into one class per behaviour. ik1, for one, switches on kind and throws IllegalStateException when the kind is unknown. I am not doing that here. These classes are shared. u22(16) also serves as the default back action in CategoryScreens. fr is used with kind 2 here and kind 1 in SearchComposablesKt. cc is created with kinds 9 and 12 in the search composables and chapter search. Splitting them would change construction and dispatch in many files at once. A pure rename keeps every constructor signature, argument order and kind value the same, so behaviour cannot drift.

Because of that sharing, the rename has to happen across the whole project at once. CategoryScreens, SearchComposablesKt, ChapterSearchKt and the files that define the classes all change along with this one. That includes the category helpers (q00, o00, a00, q, r, dc), which get the same treatment. Comments that mention old names, like the one about "the cc updater" in SearchComposablesKt, need the new name too. So does the error message built in each default branch, such as "ik1 has no kind ". Otherwise an exception would point at a class that no longer exists.

Some things must stay exactly as they are. The kind integers select the branch inside each class, so a wrong one silently runs a different behaviour. The rememberComposableLambda keys (-18587459, -355197247, 537188577, 1231614891, -1011613142) and the composer flag arguments are unchanged. The remember logic also stays the same: keyed on changed(onSearch), on changedInstance(context) | changed(book), or unkeyed for the setter and default back. I also have to keep the generic name EmptyAction truthful. It is shared and takes a kind, so it must not be named after the search screen alone.

Mostly a clean build is the check, since any missed reference fails to compile. Beyond that, a test should pin down the behaviour the kinds select. SearchResultCoverContent with kind 5 should render the cover, and any other kind should throw with the new class name in the message. The default back action should do nothing. Tapping a result should still open that book with the given context. Editing the search field should still update the keyword state. It is also worth a quick recomposition check that the restart scopes still redraw the empty-state view and the book item with their original arguments.